Several names on the browser page and its helpers are misleading. `getCurrentWidget()` returns a `PageTable`, not a widget. The `content` field actually holds the controller object behind a page, such as a `FileBrowser`, `BookmarkManager` or `DownloadManager`. `StringUtil.parseFields` really reads a form's current values. The names should say what these things are, so that callers in the menu code and in the tests read plainly.

Today `BrowserPage.getCurrentWidget()` returns the table currently shown. The public `content` field is what `Menu` and the tests cast to `DownloadManager` or `FileBrowser`, or check with instanceof against `BookmarkManager`. After the bookmark manager is closed with the right soft key, the test expects that field to be null. `StringUtil.parseFields(table)` yields a map that callers index by field name, for example "n". I plan a plain rename: `currentTable()`, `controller`, `formValues`. Behaviour stays exactly the same. I prefer this over adding aliases next to the old names, because keeping both would leave two ways to say the same thing.

Every caller has to move together. That includes `Menu.updateEnabled` and its download and file-browser branches, plus `DownloadTest`, `BookmarkTest`, `FileManagerTest` and `PageTest`, where the `focus` helper and the back/forward checks live. Other callers probably exist elsewhere and still need a search. The existing tests should keep pinning the behaviour unchanged. That covers table identity across back and forward, dialog names such as "ext:down", form values, the controller types, and a null controller after the manager closes. While in `BookmarkTest`, I also rename the local `titles` to `addresses`, since it holds stored entries that the test checks for a URL.